Some local variables in HomeDragAdapter have names that say nothing about what they hold: parentItem1, i2 (used in two unrelated places), and similar. This makes the folder-open and sub-item-removal paths hard to read, and it is easy to confuse parentItem1 with the nearby parentItem, or one index with another. I want these variables renamed to describe their role, such as the folder being checked, the row of the empty-folder placeholder, or the position of a child inside a folder. Behaviour must stay exactly the same. This is a readability cleanup only.

In the block that handles pendingOpenItem, the loop over this.items takes each entry into parentItem1. It skips entries whose getListingType() is not 1 and those with no sub-items. If the entry's sub-items contain parentItem, it records the entry as removedParent. Having parentItem and parentItem1 side by side invites mistakes, so I'll call the loop variable candidate, since it is the folder under test. Further down, i2 holds the adapter row of the sub-item whose id is "-1". That is the placeholder, and the code removes it from items, notifies the removal, and drops it from subItems2. I'll call that placeholderRow. In the removal code that walks groupsWithSubItems, the inner loop index i2 is a position inside subItems, so childIndex is a better fit. It also sits clearly apart from the outer i.

These are pure renames. Every comparison, the -1 checks, the break statements, and the calls to remove and notifyItemRemoved stay the same. I'm not going to restructure anything. For example, subItems.remove(subItems.get(childIndex)) could become a removal by index, but that changes which overload runs and could behave differently if equals is overridden. I'll also keep subItems1 and subItems2 as they are, to keep the scope narrow. I need to confirm that none of the new names shadows or clashes with a variable already in scope in those methods, candidate and placeholderRow especially.

No other file has to change, because every name involved is local. No new behaviour needs a test. The existing drag and folder tests, or a manual check, should still show the same results: opening a folder from inside another folder, removing the "-1" placeholder, and getting an empty-folder placeholder when the last child is removed.